Many of the AsyncTask inner classes across the app keep their loading indicator in a ProgressDialog field named `dismiss`. That reads like a method or an action, not a dialog, so lines like `dismiss.dismiss()` are confusing to read and easy to misread during review. I want that field renamed to a name that says what it is, the same in every screen, including both tasks in MoneyCreateBeneficiay (createBeneficiary and callValidateOTP). The behaviour must not change: show the dialog before the work and dismiss it after.

In MoneyCreateBeneficiay both inner tasks, createBeneficiary and callValidateOTP, declare `ProgressDialog dismiss`. They assign it from `ArtProgressDialog.show(MoneyCreateBeneficiay.this, false)` in onPreExecute, and in onPostExecute they call `dismiss.dismiss()` behind a null check. The logic works. The trouble is the name: it makes the field look like a verb, and the doubled call hides what is happening. The same pattern runs through EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more, so it is worth fixing in one pass.

I will use `progressDialog` everywhere. It matches the type, and one name across classes keeps search and review simple. I considered pulling the show/dismiss pair into a shared base task. These tasks differ in their other work, though, and that would go well past a rename, so each field stays a plain package-private member of its own task. Each task declares its own field, so renaming inside one class cannot collide with the other task in the same file. I do need to check that no outer-class member or local variable is already called `progressDialog`, and that the onCancel handlers and any other spot still say `dismiss`. Those are probably the only remaining references.

The null check in onPostExecute and the `false` argument to show stay exactly as they are. This is a pure rename, so I will add no new tests. What matters is that the project compiles with no remaining references to the old field. A quick manual check of creating a beneficiary and validating the OTP should show the spinner appearing and going away as before.